In BasePresenter.uploadLog, the request body object is named dataObj2. That suffix suggests a first dataObj exists somewhere, which misleads anyone reading the method. Rename it to a plain name so the method reads clearly. The log upload request must behave exactly as it does now.

uploadLog builds a single JSONObject holding method, bizContent (the logInfo as a string) and pageName. It passes that object to DialogUtils.addCommonParams, turns it into a request body with JsonBody.toRequestBody, and posts it through getModel() with retry and a LogUploadSubscriber. Only one JSON object is built in this method, so the "2" in dataObj2 points to nothing. It is probably left over from an earlier version with two objects. I am renaming it to dataObj.

This is a pure rename of a local variable. Every use inside the try block has to change together: the three puts, the addCommonParams call and the toRequestBody call. The existing comment about adding the shared fields before building the body still holds, and that ordering stays the same. Nothing outside the method refers to a local, so no other file needs to change. There is no behavior to test beyond checking that it compiles and the upload still sends the same body.